The HTTP response handlers' callback parameters have meaningless names like arg1, arg2 and arg3. Anyone reading them has to guess which argument is the response body. They should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

This handler's onFailure and onSuccess overrides take their parameters as arg1, arg2 and arg3. That hides which one is the headers array, which is the raw body and which is the Throwable. The success path builds a String from arg2 and passes it to ResponseParser.parseUserPage. A reader has to check the parent class's signature just to see that arg2 is the body. The failure path ignores every argument except that it dismisses the dialog and shows a toast.

I'll rename the parameters to headers, responseBody and error, and point the String construction at responseBody. Renaming parameters doesn't change the override signatures, so dispatch from the async client is unaffected. The same cleanup goes into SubmitResponseHandler and the getView parent argument in SearchResultAdapter, so the naming matches across the project. There is nothing new to test. The existing behaviour should hold: the dialog is dismissed, and an "errorMsg" key leads to the failure toast.